Two sound problems need fixing. When the clip ring buffer pushes out its oldest clip, it stops that clip but leaves it open, so audio lines pile up. Closing it must not break a clip that is simply played again, even when it is the one being pushed out. Also, an envelope with a nonzero sustain level should hold that level until the sound ends.

In `SoundClip.RingBuffer`, playing into a full buffer already stops the oldest clip; the existing test checks `isRunning()` is false. Nothing closes it, though, so each eviction probably keeps a line allocated. The fix is to close the evicted clip after stopping it. There is a catch. `SoundClip.play()` returns the same `Clip` every time (the "first wins" assertion pins that). With a buffer of size 1, playing the same `SoundClip` twice evicts the very clip that is about to play again. Closing it blindly would leave a dead clip. So I only close an evicted clip when it differs from the one now being played. I add a test for the size‑1 case that checks `single.play().isOpen()` afterwards, and I add `isOpen()` false to the existing eviction test.

For `EnvelopeWave`, I build one with arguments 0.1, 0.0 and 0.5 over a 0.3‑second sound. I expect its last sample to be 0.5, since the sustain level should carry to the end. The current envelope probably falls away instead. I still need to check how it computes its phases before changing it. The existing check that the other sound ends at 0 must keep passing.